On the event guide screen, the date-and-time card shows the wrong daily duration when an event runs past noon. For an edition open 09:00 to 18:00 it should show the range "09:00 AM - 06:00 PM" and a length of "9 hr", and a test should lock in this card so the numbers people plan their visit around stay correct.

In EventGuideActivity, the edition's start and end are turned into strings through DateTimeUtil.getServiceDateAsString with the 12-hour pattern "hh:mm:ss aa". A SimpleDateFormat with the 24-hour pattern "HH:mm:ss" sits beside them, and it is probably used to read those strings back to work out the hours. With that pattern the AM/PM marker is ignored, so "06:00:00 PM" probably reads as six in the morning and the length comes out wrong. The smallest fix is to give that formatter the same "hh:mm:ss aa" pattern as the strings it reads, not to rework how the range and length are built.

Nothing in EventGuideActivityTest checks the card yet, so I am giving its edition a start and end: 5 Feb 09:00 to 7 Feb 18:00 in the event's +04:00 zone. The test then reads layout_date_time as a CardEventInfoView and checks two things: txt_card_sub_title shows "09:00 AM - 06:00 PM" and txt_card_time shows "9 hr". That pins the AM/PM handling. It also shows the length is the hours of one day, not the whole three-day span. These exact strings assume the test device uses the event's +04:00 zone, so I note the event's zone in a comment on the fixture.